In the TV guide, a channel with no guide id shows an empty row even when the synthetic guide feature is on and synthetic programmes exist for it. While that feature is on, those rows should show the channel's synthetic programmes. Real guide data should be unchanged.

Today `GuideChannelRow` fetches its own programmes. If `channel.epgChannelId` is null it sets an empty list. Otherwise it calls `epgDao.getProgrammesBetween` for that one id on the repository dispatcher, over now minus `GUIDE_BACK_MS` to now plus `GUIDE_AHEAD_MS`, and sorts by `startAt`. That duplicates `EpgRepository.programmes`, which is where the per-channel lookup belongs. So the guide never sees the synthetic fallback, and the behaviour is not tied to the flag.

I'll have the row call `repository.programmes(listOf(channel), …)` inside the same `withContext` and take `.single().programmes`. Then the guide and every other caller share one rule: use the guide id when present, else the synthetic rows while enabled. `single()` relies on `programmes` returning exactly one entry per input channel, which it needs to keep doing. The `produceState` keys stay `channel.epgChannelId` and `now`. So a flag toggle probably only shows up on the next refresh of `now`, which is worth a look.

The repository-level test should pin down three things. A guided channel gets its real rows. An unguided channel gets its synthetic rows. Turning `SYNTHETIC_EPG` off empties that unguided row.